Across the codebase there are redundant casts and deprecated boxing constructors such as new Integer and new Float. There are also needless comparisons against true and false. These add compiler warnings and noise. Clean them up so the code reads plainly, and keep behaviour exactly the same.

In RirekiViewActor, spaceHeight is computed as the difference of getDisplayHeight() and textureHeight, multiplied by 1.2f. The result is already a float, so the explicit (float) cast around it does nothing. Later, when page lines are added to labels, each int returned by labels.add is wrapped with new Integer before it goes into labelAddList. That constructor is deprecated. Autoboxing does the same job and may reuse cached instances. Nothing reads the list by identity here, so values stay equal. The arithmetic and the per-page line count are unchanged.

The same cleanup belongs in the other files. That covers the new Integer and new Float calls in MotemoteGame, HaikeiViewActor and ImageDownloadAsyncTask. It also covers the == true and == false checks, and the cast in ShowMessage's leftMargin, which keeps its integer division. I would rather autobox than use Integer.valueOf, because it is shorter and compiles to the same thing. There is no behaviour to test beyond a build without these warnings. An existing run should still lay out the history pages the same way.